HiltSearchActivity, the Hilt base for SearchRecentlyViewedActivity, is written against identifiers whose meaning is unclear: it implements xi.d_2, holds a pi.a_2 and a pi.l_2, checks the application against xi.c_2, exposes D() and b0(), and annotates onCreate with i_2 and p0_2. Nobody can tell from the code what these are or how they relate to Hilt's component manager and saved-state handling. I want this class expressed in terms of the real Hilt and AndroidX types and method names, matching the other Hilt activity bases, with the behaviour kept exactly as it is.

Today the class does the usual Hilt base-activity work, but every name is opaque. It keeps a volatile component manager that D() builds lazily under componentManagerLock with double-checked locking. In onCreate, after super.onCreate, it fetches a saved-state holder via D().b() when the application is an xi.c_2, and calls d(...) with the default view-model creation extras when c() is true. onDestroy calls a() on that holder if it is non-null. b0() delegates to D().b0(), and inject() casts b0() to SearchRecentlyViewedActivityInjector and injects the activity exactly once, guarded by the injected flag.

The problem is readability and consistency, not behaviour. The roles are clear from how the members are used. pi.a_2 is built from the activity and hands out the component, so it is ActivityComponentManager. pi.l_2 is the SavedStateHandleHolder with isInvalid, setExtras and clear. xi.d_2 is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). xi.c_2 is GeneratedComponentManager. xi.i_2.a is UnsafeCasts.unsafeCast. i_2 and p0_2 are CallSuper and Nullable. The sibling bases, HiltDictionaryActivity and the two Pigment gallery activities, get the same mapping, so all of them end up reading alike.

I could add thin wrapper methods or aliases that keep D() and b0() alive next to the readable names. I won't, because the class implements the holder interface, and the interface's method names are what it must override. Keeping two names for one accessor would also invite drift. So the accessors become componentManager() and generatedComponent(), and the fields take the library types. For the manager and holder I use fully qualified names, and I import only the two annotations. The gallery bases import SavedStateHandleHolder instead, which is a style difference only.

The edge cases need to stay intact. The instanceof guard on the application still decides whether a holder is assigned at all, so onDestroy must keep its null check: a non-Hilt application, or an activity destroyed before onCreate reached the setup, still leaves the field null. The isInvalid check must keep gating setExtras, so extras are supplied only when the holder needs them. The double-checked locking body in componentManager() stays unchanged. The injected flag still makes inject() idempotent, and the unsafeCast to SearchRecentlyViewedActivity only replaces the opaque helper call.

Other places probably depend on the old names. Any subclass or caller that invokes D() or b0() on these activities would stop compiling. SearchRecentlyViewedActivity and the generated injector interfaces still need a look, as does anything else referring to xi.d_2 or pi.a_2. The remaining Hilt bases that are not yet converted should follow the same mapping, so the project does not end up mixing both naming schemes.

For testing, compiling is the first check, because wrong override names fail there. Beyond that, a test should confirm that componentManager() returns the same instance on repeated calls and that member injection happens once across the context-available callback. Under a Hilt test application, the holder should be set and then cleared on destroy. Under a plain Application, onCreate and onDestroy should run without touching a holder.